The seek bar's tooltip color default is written as the bare integer -7829368. That is plain gray, but a reader can't tell that at a glance, and the same magic number turns up in other widgets. The default should read as an obvious color name so the code is easier to understand and maintain, without changing the rendered color.

In TooltipSeekBar the field tooltipColor is set to -7829368 in two places. One is the initial assignment. The other is the fallback passed to attr.getColor when the layout doesn't supply a tooltip color. That integer is 0xFF888888, which is exactly the value of Android's Color.GRAY. Referring to the framework constant keeps the value bit-for-bit identical and says what it means. I prefer it to a private named constant because the framework name is already standard and shared across widgets. The change only needs an import of android.graphics.Color.

The same cleanup applies elsewhere. RibbonTextView uses -7829368 and -3355444, which map to GRAY and LTGRAY. A couple of Kotlin fragments pass a literal 0 where Color.TRANSPARENT is meant. No behavior changes, so there is nothing new to cover beyond maybe checking that the default tooltip color still equals 0xFF888888 when the attribute is absent. The attribute index handling and the recycle call stay as they are.